The hand-written parcel creators for the sell and buy trade-detail models build nested objects by going through each nested type's `CREATOR` companion. That path is not reliably reachable from Kotlin for these nested models, so the creators can fail to compile. Nested objects should be read through a supported route, with the parcel layout left exactly as it is.

`SSellerDetailsCreator.createFromParcel` builds an `SSellerDetails` by reading a `Location`, two string lists, a string, and then two optional values: `PackagingType` and `QcDetailsSeller`. Each optional value is preceded by an int presence flag, and zero means null. The nested objects come from `Location.CREATOR`, `PackagingType.CREATOR` and `QcDetailsSeller.CREATOR`. My guess is that these nested types are generated with `@Parcelize`. In that case Kotlin source cannot see a `CREATOR` field, so naming it directly breaks compilation or depends on a companion that may not exist. Adding companions by hand would duplicate what the plugin already generates. The kotlinx.parcelize `parcelableCreator<T>()` call returns the real creator for any Parcelable type, so I'll use it.

Nothing about the wire format changes. Read order, the presence-flag checks and the trailing `parcel` argument all stay the same. Only how each creator is obtained differs. The same swap is needed in the sibling creators: `SBuyerDetailsCreator`, `ShipmentCreator`, `SellerTradeDetailsDataCreator`, `SellerTradeDetailsDataDomainCreator`, and the buy-side `SellerDetailsCreator` and `BuyerDetailsCreator`. A test should round-trip an `SSellerDetails` through a Parcel twice, once with both optional fields set and once with both null, and check that the values come back equal.